The magic-card grid crashes when a personality card ("gexingka") has fewer than three tags. Its content is split on single spaces, and the view fills three tag labels without checking how many parts there are. A card whose content is "温柔 安静" therefore throws ArrayIndexOutOfBoundsException and takes the screen down. Cards with one or two tags are real data and should display normally: the tags that exist show in order, and the rest stay empty. Extra parts beyond three can still be ignored. We also need a test so this does not regress.

In GridFilpAdapter.getView, the personality-card branch splits getContent() on " " and sets tv_tags1, tv_tags2 and tv_tags3 from img[0], img[1] and img[2] without any check. The comment there even states that fewer than three parts throw. Only the first index is guaranteed for content that is not all spaces, because split then returns at least one element. So any card with one or two tags crashes the grid. The data decides how many tags there are, and the adapter should not assume there are three.

The smallest fix is to keep tv_tags1 as it is and guard the other two: set tv_tags2 only when img.length > 1, and tv_tags3 only when img.length > 2. Padding the array or rejecting short content are the other options. Rejecting would hide valid cards. Padding adds nothing over two length checks. I'll update the comment so it says "a b" fills only the first two tags. One thing still needs a look. If the adapter reuses convertView, a recycled row could keep stale text in tv_tags2 or tv_tags3 from an earlier card. I should check how views are inflated there before I rely on the labels being blank. Splitting on a single space also means double spaces produce empty parts. That behaviour stays the same, and it is outside this task.

For the test I'll drive the adapter directly in the existing HotAnswerActivityTest under Robolectric. I'll build it with RuntimeEnvironment.getApplication() and feed it a list parsed with JsonUtils.getListFromJSON from a single gexingka entry whose content is "温柔 安静". Then I'll call getView with a FrameLayout parent and assert that tv_tags2 reads "安静". This pins both that nothing throws and that the second tag lands in the right label.

This test never starts mServer, so tearDown would fail with a null pointer when it calls close(). I'll make tearDown close the server only when it is non-null. I'll also widen the class comment so it covers the grid.